In the social-proof branch of DispatchRunnable6, the reactive stream for the upgrade request is typed with the opaque name zc9. This happens both for the raw request from getUpgradeSocialProof(10) and for the mapped, main-thread stream. That name tells a reader nothing. The code should use the standard RxJava 3 Observable type, matching the API and repository code it calls, so the stream types are readable.

Right now the branch guarded by viewModel.isProcessing calls getUpgradeSocialProof(10) on the service of PurchasePackageRepositoryImpl. It keeps the result in a variable typed zc9<BaseResponse<UpgradeSocialProofData>>. It then wraps that in MappedResult with a CallbackAdapter around ResponseMapper5 and observes on AndroidSchedulersHolder.mainThread(), again into a zc9. The same retyping is under way in the API interfaces and use cases, for example TransactionApi and PurchasePackageUseCase, which now speak io.reactivex.rxjava3.core.Observable. The local declarations here should follow them.

I only change the two declared types and add the Observable import. I leave the calls, the isProcessing guard and the callbacks as they are, so behaviour stays the same. The risk is compilation. The service method probably needs to return Observable too, and MappedResult and observeOn need to be assignable to Observable. Both still need a check in the service interface and in MappedResult. Leaving the second variable as a raw Observable matches the original raw zc9. A build of the module is the real test. A runtime test could pin down that isProcessing is set and that success and error reach the view-model callbacks as before.